The new tab screens need to run food searches from coroutines without blocking the main thread, and today this file only offers blocking calls. The screens also need a simple way to tell whether the online databases answered and to show a short summary of what failed. Separately, the Open Food Facts and USDA addresses are hard-coded, so tests cannot point these searches at a local server. Composables also want to format numbers as `value.fmt()`, which is not possible yet. The result type also needs to be shared with those screens under its new field names.

Today `buscarEnLinea` is a plain blocking function. It calls USDA and Open Food Facts, gathers warnings and returns a `BusquedaEnLinea` built from the first eight hits of each source. That result type is declared here with the fields `resultados` and `avisos`. `buscarOpenFoodFacts` and `buscarUsda` build their URLs from fixed hosts and fetch them with `getJson`. The new tab screens need different things: a call they can await from a coroutine scope, a status they can turn into a chip or message, and one readable line of warnings.

I take the `BusquedaEnLinea` declaration out of this file, because the screens and this code should share one definition. It will live elsewhere with the fields `alimentos` and `errores`. `buscarEnLinea` builds it positionally, so that call keeps compiling, but every reader of `resultados` or `avisos` still needs a look. On top of that type I add a `DbStatus` with two values, OK and SIN_CONEXION. It is an extension property: OK exactly when `errores` is empty. I keep it an extension rather than a stored field so it can never disagree with the error list.

For the quick connectivity check I query Open Food Facts only. It needs no key, so it answers the question "is there internet" without depending on whether the user has entered a USDA key. Any failure becomes an empty result with one error, "Open Food Facts no respondió". The full search stays in `buscarEnLinea`, and I wrap it in a suspend helper that trims the query and returns only the foods. Both helpers switch to `Dispatchers.IO`, so callers on the main thread stay unblocked. I add a small summary function that joins the errors with " · " and returns null when there are none, so the UI can use a null check to decide whether to show anything.

To make the network code testable, both search URLs read their base from a system property and fall back to the current host when it is unset. The path and query string stay the same in each case. The exercise library downloader gets the same treatment in its own file, so tests can redirect all three services the same way. Using a system property avoids threading a base URL parameter through every caller.

The `Double.fmt()` extension clashes at the JVM level with the existing top-level `fmt(d: Double)`, since both compile to a static `fmt(double)`. So it needs its own `@JvmName`. It simply delegates, which keeps a single formatting rule for both call styles.

Tests should set the Open Food Facts property to a local server and check three cases. A successful reply yields OK and a null summary. A failing or unreachable server yields SIN_CONEXION, empty foods and the exact error text. The USDA helper should send the trimmed query. A direct check that `250.0.fmt()` and `fmt(17.5)` match the top-level function's output (for example, "250" and "17.5") pins down the formatting.